The settings switch listener takes its checked state as a bare parameter named `z`. Every branch of `onCheckedChanged` reads `if (z)`, and the comment about re-entry mentions `z` too. A reader cannot tell what the flag means without knowing the callback signature. The parameter should carry a name that says what it is, and the comment should match. No behaviour should change: the same screens launch, the same toasts show, and the same preferences are saved.

Right now `onCheckedChanged(CompoundButton, boolean z)` switches on `switchType`. Cases 0 and 1 start `SetPasswordActivity` when `z` is true. In case 2 and the default case, a true `z` checks `activity.appPassword.isEmpty()`. If the password is empty, it shows the `set_password_before_biometric` toast and calls `activity.biometricSwitch.setChecked(false)`. If not, case 2 saves the biometric preference as true. The comment there says that `setChecked(false)` calls the listener again "with z false" and that this second call saves false. That re-entry is the subtle part of the class, and a single-letter name makes it harder to follow. I'm renaming the parameter to `isChecked`, the name commonly used for this callback's flag, and updating every use and the comment together. The meaning of the comment should stay exactly as it is.

This is a pure rename, scoped to one method. Java does not bind callers to parameter names, so no caller or override needs touching. The other edits going in alongside are similar cleanup: a misleading `hdrModes` becomes `stabilizationModes`, and a stray `getClass()` call goes away. I'm not restructuring the duplicated case bodies here, because that would mix a behaviour-sensitive refactor into a naming pass. A test, if any, would pin down that the fixed switch types still launch the password screen on check. It should also check that enabling biometrics with an empty password unchecks the switch and ends with false saved.